The Swing layout code in TaskItemPanel sets up every SpringLayout constraint with bare string literals such as "West", "North", "East" and "South". Sibling panels (TaskCheckCellPanel, DownloadingPanel) do the same, and the dialog listeners compare confirm-dialog results against a raw 0. This is fragile: a typo in an edge name still compiles, and nothing ties it to the API's meaning. The wanted outcome is that the layout code names edges through the API's own symbols, so that a misspelled edge fails to compile and the code reads clearly. The rendered layout must stay exactly the same.

In TaskItemPanel the constructor builds a taskPanel with a SpringLayout. It places a task-name label at the top left. Then it branches on taskInfo.getStatus() < 4. In that case it adds a progress bar and a description label to the right of the name. Otherwise it adds a "downloaded" description plus a clickable "打开所在位置" label pinned 30 px in from the east edge. After the branch it adds a category line and an upload-filter line, each indented 40 px and stacked under the title. Every putConstraint call passes the edge names as string literals: "West", "North", "East", "South".

Those literals work today because SpringLayout's edge constants are plain strings with exactly those values. The problem is that the compiler checks none of it. A misspelled "Nroth" or a lowercase "west" would compile fine and only go wrong at layout time. To anyone reading the code it also isn't obvious that these strings belong to a fixed vocabulary. The fix is to use SpringLayout.WEST, NORTH, EAST and SOUTH wherever a literal appears today. Since the constants hold the same values, runtime behaviour cannot change. Every pad stays as it is: the 6, 0, 10, -30 and 40 offsets, and the relative anchors such as the progress bar's west edge against the name label's east edge.

I could go further and add a small helper that wraps putConstraint, or a local static import. A helper would hide which edge pairs with which and would grow the change beyond its purpose. A static import would shorten the lines but makes bare WEST or NORTH ambiguous next to other layout classes such as BorderLayout. Qualified SpringLayout.X is the clearest choice and matches the layout class already in use. I am deliberately changing nothing in the layout logic. The hard-coded "\u4e0b\u683d\u6210\u529f (300/1000)" text and the status threshold are outside this tidy-up.

There are two edge cases to check. First, the substitution must keep each call's argument order exactly: edge of the dependent component, pad, edge of the anchor component. A careless swap of EAST and WEST would compile and silently move things. Second, both branches of the status check define their own description label with its own constraints, so each must be converted separately.

The same pattern appears elsewhere, so I'll convert it there too for consistency. TaskCheckCellPanel places its check box and triangle label with string edges. DownloadingPanel places its start, stop and cancel buttons the same way. In the Delete and Cancel download listeners, the result of JOptionPane.showConfirmDialog is compared with a bare 0. That should become JOptionPane.YES_OPTION, which carries the same value, so the guard that re-enables the button and returns still triggers on anything other than yes. In TaskCheckCellPanel the hit-area rectangles are hard-coded and mirror the layout offsets. Those offsets must not change, or the rectangles drift out of alignment.

For testing, there is nothing behavioural to assert beyond "unchanged". A useful check builds a TaskItemPanel for a task below status 4 and one at or above it, lays each out at a fixed size, and compares component bounds with those produced today. The name label should sit at 6/6, categoryLabel's x should be 40 with its top flush under the name label, and viewTaskLocation's right edge should be 30 px inside the panel.